The helper that styles loaded pages in the card items has a vague name, and its methods do too: changeATarget, changeImageRadius, addElements, changeBgColor, changeTextColor. A reader of WebArticleItem cannot tell what each call does to the page. The helper and its methods should get names that say what they do to the loaded page. What each card item does when a page finishes loading should not change.

Today WebArticleItem builds a JsUtils in its setup. In the XWebView load callback it calls changeATarget, changeImageRadius and addElements with the urlBean. It then picks colours. A non-empty getBackColor goes to changeBgColor, and an empty one falls back to the webDefaultcolor string. A non-empty getFontColor goes to changeTextColor, and an empty one falls back to "#ffffff". The names are the only problem. "changeATarget" is about HTML anchor targets, "addElements" does not say which elements, and "changeTextColor" does not say it sets a fill colour. I am renaming the class to WebViewScriptHelper and the methods to openLinksInNewTab, roundImageCorners, injectShareCard, setPageBackgroundColor and setTextFillColor. The new names describe what the scripts actually do, and I should confirm that against each script body when I rename it.

I am only renaming, so the call order and the empty-value fallbacks stay exactly as they are. I keep the local variable name jsUtils to keep the edit small. The same class is also used in WebCardItem and JPushArticleItem. Those need the same import and call updates, along with JPushArticleItem's class comment, or the build breaks. I should also search the rest of the project for other uses of JsUtils. Nothing new needs testing. A build with no remaining references to the old name is the main check. A quick look at a loaded article should confirm that links, rounded images, the injected card and both colour fallbacks still behave as before.